The parker details form in booking listens to RxBinding 2 text-change streams, which are RxJava 2 Observables. Our subscribeMaybeAndLogErrors helper only works on RxJava 3 streams, so these fields cannot use it. They need the same behaviour: handle each value and log errors instead of crashing.

This booking util file already holds RxJava 2 helpers. It imports io.reactivex.Single, Disposable and Consumer, and it has a Single autoDisposeMaybe extension. The subscribeMaybeAndLogErrors helper in RxExtensionsKt targets RxJava 3 types. The parker details form's text streams come from RxBinding 2 and are io.reactivex Observables, so the existing helper does not apply to them. Subscribing to those streams without an error consumer would probably send errors to RxJava's global handler instead of logging them.

I'll add an RxJava 2 Observable extension here with the same name and shape. It subscribes with a Consumer that calls the block, plus an error Consumer that calls Timber.w, and it returns the Disposable so callers can clear it. I'm writing the consumers explicitly because Kotlin lambdas could be ambiguous between the subscribe overloads. Because the receiver type differs, the name doesn't clash with the RxJava 3 version, but call sites must import the right one. A test should check that each emitted value reaches the block and that an error is logged, not thrown.